The app-config and shopping-preference code serializes package lists and config beans to JSON through an older JsonUtils helper. That call should be retired in favour of the project's preferred serializer, used the same way everywhere, so the JSON sent to the decision service and the JSON stored in preferences come from one path.

Right now DsAppConfig imports objectToJsonString directly and uses it to turn the package list into the single "apps" string passed to setParameters after waitForConnection succeeds. ShoppingAppPreference uses the same helper for three jobs: building currentPackages for the change check, saving the whole appConfigBean, and writing the training packages key. I am moving every one of these call sites to JsonUtils.toJson2. In DsAppConfig I also import JsonUtils itself rather than the single function, so the call is qualified and reads the same as in the preference class. Switching only some callers is not an option, because the change check compares the stored string with a freshly serialized one, and mixing two serializers could make them disagree.

The edge case I still need to check is whether toJson2 produces exactly the same text as the old helper. It probably does for plain string lists, but if the output differs, values written by earlier builds would fail the TextUtils.equals check once and trigger a single extra re-send. Other callers of objectToJsonString elsewhere in the project still need a look. A test should confirm that saving the training parameters and then checking the same apps and duration reports no change, and that the "apps" JSON for a known package list matches what is expected.